The estate news screen loads the wrong feed: its list shows the fast-news stream instead of estate news. It also gates its four vote actions on an older login check that the rest of the app is moving away from. On top of that, a successful vote reloads the entire news list when only the ballot should update. We want the estate feed to load, the same login gate as the other screens, and a vote that updates only the ballot. Users should see the right content and not lose their place.

Each of the four vote-related click handlers in `EstateNewsFragment` first checks `AppState.isLoggedIn()`. If that fails, it shows the login dialog and returns without sending a request. The same pattern in other screens (`MyPositionFragment`, `UserPositionFragment`, `CommentSheetDialogFragment`, `BannerHolder`) is moving to `AppState.isLoginValid()`. I'll switch all four checks here too, so a stale session is probably handled the same way everywhere. The early return and the dialog stay as they are.

The list request calls `listFastNews(mPage, "")`, even though its result goes through `EntityTransformer<EstateNewsEntity>`. So the screen asks for the wrong feed. It should call `listEstateNews` with the same arguments, and paging through `mPage` stays the same. Other callers are also being moved to more specific service names, so I still need to check that the service interface offers `listEstateNews` with a matching signature.

After a successful vote, the handler shows the toast, calls `loadVote()` so `renderVote` shows the result panel, and then calls `refreshData()`. That probably resets and reloads the whole news list, which is heavier than needed and can drop the user's scroll position. I'll call `syncBallot()` in its place, which should only bring the ballot state in line. I still need to confirm that it doesn't repeat work `loadVote()` already does.

A test should pin down three things. When logged out, each vote control shows the login dialog and sends no request. The list is fetched through the estate-news endpoint for the current page. A successful vote updates the ballot without restarting the list.